Some of the euicc flag classes build their flag factory as the nested type PhenotypeFlag.Factory. Classes like ProfileSpecificBehaviorFlagsImpl already construct it as PhenotypeFlag$Factory. EsimSuwFlagsImpl, EsimPhenotypeFlagsImpl, EsimOtaFlagsImpl and EsimSwitchFlagsImpl should refer to the factory the same way as the rest of the package, so that every flag class resolves to one consistent factory type.

Right now the static block in EsimSuwFlagsImpl declares its local factory as PhenotypeFlag.Factory and constructs it with the content provider URI for "com.google.android.euicc". It then chains skipGservices, disableBypassPhenotypeForDebug and enableAutoSubpackage, and builds flags from it with createFlagRestricted, for example "90" defaulting to true and "92" defaulting to 15000L. Other classes in the package construct PhenotypeFlag$Factory directly. So the same factory is referred to in two different ways, and code that only knows the $Factory name probably fails to resolve the nested form.

The fix is to import PhenotypeFlag$Factory explicitly and use it as both the local variable's type and the constructor. I will apply the same two edits to EsimPhenotypeFlagsImpl, EsimOtaFlagsImpl and EsimSwitchFlagsImpl. The chained calls, flag keys and defaults stay exactly as they are, so flag behaviour should not change. The PhenotypeFlag import remains because the static fields are still typed PhenotypeFlag. A test should check that each class still loads and that its getters return the documented defaults, such as 15000 for waitActivationCodeTimeoutMillis, when no override exists.